The class that holds employee records exposes only generic accessors for name, type, description and amount. Callers have to remember which generic slot holds the role, the user name, the password and the salary, and that makes employee code hard to read and easy to get wrong. The record should name its fields for what they hold, and salary should keep its current behaviour: null until set, and stored exactly as given.

Today LineItem extends BaseRecord and adds four fields: three Strings (name, type, description) and a BigDecimal amount, each with a plain final getter and setter. The Javadoc says amount stays null until setAmount is called and that the instance is stored unchanged. The class really describes an employee, so the generic names hide what each slot means. I will rename the fields and accessors to role, userName, password and salary, and rewrite the Javadoc to match. I could instead keep the generic names and add comments, but that leaves every call site as unclear as it is now. A new class would leave this one half-used, so I keep LineItem and BaseRecord as they are.

Every caller of getName, getType, getDescription, getAmount and their setters on LineItem has to move to the new names. That needs care, because I am inferring the slot-to-meaning mapping from the order of the fields, so each caller needs a look to confirm what it actually stored where. The change is mechanical: no new logic, no defaulting and no scaling of the BigDecimal. Tests should cover a round trip through each setter and getter, that salary is null on a fresh record, that the same BigDecimal instance comes back with its scale intact, and that the inherited BaseRecord fields are untouched.